The try-it bottom sheet labels its text field and its button with the placeholder label and button content from the lookup screen, so it reads like a search box. The field should ask the user to enter text, and the button should say the text will be edited. Then users know the sheet sends their own text to the editor.

The bottom sheet lambda builds a text field bound to a value and a setter slot, then a full-width button whose click slot is a cached lambda. Both composables take their visible content from `LookupSingletons.LABEL` and `LookupSingletons.BUTTON_CONTENT`. Those are the lookup screen's composable singletons, so the sheet shows lookup wording even though the typed text now goes to the editor as a read-only process-text selection. I keep the call shapes, the changed-flags masks and the slot caching exactly as they are. I only swap the two content arguments for sheet-specific singletons, `ButtonSingletons.enterTextContent` and `ButtonSingletons.editItContent`.

I prefer this to editing the lookup singletons, because those are probably still used by the lookup screen itself. The new singletons and their string resources have to exist in `ButtonSingletons`, and that still needs a look. A UI test should check that the sheet shows the new label and button text. Tapping the button should hand the typed value to onChange before onLookup runs.